The per-platform "SDK initialized" flags in DeviceIdUtil have misleading names like reportEnabled, storageChecked and loggingEnabled, and only trailing comments say which ad platform each one means. Ad loaders gate on these flags, so the names should say plainly which platform is ready.

Right now CJMobileSdk sets seven DeviceIdUtil booleans to true once the platform SDKs are initialized. Each one is tied to a platform only by a comment: debugMode for gdt, reportEnabled for csj, loggingEnabled for ks, deviceReady for sig, initialized for bd, permissionGranted for ym, storageChecked for bid. The ad classes then check these same fields before loading. CJSplash and CJNativeExpress check reportEnabled for csj and storageChecked for bid, CJInterstitial checks storageChecked, and CJVideoContent checks loggingEnabled for ks. Anyone reading a check like `!DeviceIdUtil.storageChecked` would assume it is about storage, not bid readiness.

I'm renaming the fields to the pattern <platform>Initialized instead of just adding more comments, because the checks in other classes are where the confusion shows up. The renamed fields keep the same types and are still set at the same point. Since they are public static, every reference has to move with them, including ad classes I haven't opened yet. The compiler will catch any I miss. A test should confirm that after init each loader still gates on the correct platform's flag, so a mix-up such as csj being checked against ks can't slip in.